The Application parameter in the app's startup helpers is named `appAppLaction`. That misspelled name is hard to read and is copied from one init function to the next. These parameters should be called `application` everywhere, with no change in behaviour, so the startup code reads cleanly and stays consistent.

In VKFMApp, initRouter and initFresco each take an android.app.Application parameter named `appAppLaction`. initRouter passes it to RouterHelper2.init with the "vkparentfast" and "vkstudy" schemes, and to the RouterInterceptor and RouterHandler it registers for the empty path. initFresco passes it to FrescoHelper.init and to FrescoConfigBuilder().build. The same odd name appears in AccountInitializer.init, where it goes to AccountManager.init and AppAccountInfoCache. The name is unclear, and being repeated across files means anyone writing a new initializer will probably copy it.

I'm renaming the parameter to `application` in each function and updating every use in its body. In initRouter and initFresco it's a private function's parameter name, so no call site there has to change. Kotlin named arguments could in principle depend on the public AccountInitializer.init's parameter name, so callers of that function still need a check. I'm leaving the existing comments and the call order untouched. Behaviour should be identical, so no new test is needed. A clean compile and normal startup of routing, Fresco and the account layer are enough.